The moment publish presenter calls its image and keyboard helpers through short, unclear names such as c0, g0_2, r1_2, z_2, a_2 and KeyboardUtils.j. That makes the image upload path and the verification error path hard to read, review and maintain. The calls should use the utility library's readable, descriptive API. Behaviour must stay exactly the same: the same data-URI prefix, the same base64 payload, and the keyboard hidden on the verification error codes.

Today onImageSelected turns the URI into a file with r1_2.g and takes its extension with c0.F to build "image/…". It then prefixes that with "data:" and ";base64,". For the body it loads a bitmap with g0_2.S, turns it into bytes with g0_2.o and encodes them with z_2.e. In the upload error callback, for codes 60004 or 40006, it calls VerifyChecker.checkVerifiedDefault and then KeyboardUtils.j(a_2.P()). Nothing is functionally wrong. The problem is that nobody can tell what these calls do without looking them up.

I map each call to its descriptive counterpart in com.blankj.utilcode.util:
- UriUtils.uri2File
- FileUtils.getFileExtension
- ImageUtils.getBitmap
- ImageUtils.bitmap2Bytes
- EncodeUtils.base64Encode2String
- ActivityUtils.getTopActivity
- KeyboardUtils.hideSoftInput

The other presenters, the verify activity and the profile view model build the same data-URI upload, so I apply the same mapping there to keep them consistent. That includes GsonUtils.toJson and ConvertUtils.dp2px where those appear. The repeated prefix-plus-payload code invites a shared helper. I leave that out so this stays a pure rename with no change in behaviour. ActivityUtils is not among the replaced imports, so I still need to check that it resolves in this file. The scheduler call c_2.e() stays as it is.

The edge cases are the ones the code already has. uri2File can return null for some content URIs, and getBitmap can return null. Each mapping must be exactly one-to-one, or those paths would start to behave differently. A test should feed a file-backed PNG URI and check that the upload body starts with "data:image/png;base64," followed by a decodable payload. It should also check that the keyboard is hidden for error codes 60004 and 40006 but not for other codes.